When a signed message's signature has no KeyInfo, or its security token reference resolves to something other than a binary security token, signature processing crashes with a null dereference. It should instead reject the message with a clear invalid-security error, so callers get a proper fault.

During signature verification, the code calls `xsig.getKeyInfo()` and immediately calls `getKeyInfoData()` on the result. Signatures without a `<ds:KeyInfo>` make that result null, so processing dies with a NullPointerException instead of a WSS fault. Later, in the `WSSReference` branch, `getSecurityToken()` is cast to `WSSBinarySecurityToken` and then used to read value types. When the reference does not point to a binary security token, the lines that follow dereference `bst` while it is null. I'm reading the cast as passing on a null result and the null reaching those reads; I can't tell from here how a non-null token of another type would behave.

The fix is two null checks that throw `WSSException` with `INVALID_SECURITY`, matching how other protocol violations near this code are reported. For the KeyInfo case the message says the SecurityTokenReference cannot be retrieved from KeyInfo. For the reference case it says the key reference does not point to a binary security token. Tests should send a signature with no KeyInfo, and one whose direct reference resolves to no binary token, and check that each gets the WSSException rather than an NPE.